DaoProvider's accessors have names that do not say what they return. getCDao hands out the chat message store, and getSosDao hands out the friend store, so its own comment has to explain the mismatch. Anyone reading callers in the voice chat screen, the settings screen or the tests has to look up what these calls return. The accessor names should match the DAO types they return, so call sites read clearly.

Today DaoProvider keeps lazily created singletons in static fields. The ChatMessageDao lives in a field called cDao and comes out through getCDao. The FriendDao lives in sosDao and comes out through getSosDao, and the javadoc on that field exists only to say it is really a FriendDao. The names look like leftovers from older uses, and they push the reader to check the return type at every call site. I will rename the getters to getChatMessageDao and getFriendDao, rename the fields to match, and correct the comment. I could add well-named aliases and keep the old getters, but that leaves two names for one thing. A plain rename is cleaner, because every caller is in this project.

Behaviour stays the same: the same null check and the same construction with HKApplication.getInstance(). What needs to change is every caller. VoiceFragment, AppSettingActivity and BBFriendActivity hold the DAO in fields. ServiceDialogsTest uses it for its offline-voice check, querying, reading the saved AMR files and deleting one row by time. AppSettingActivityTest, VoiceFragmentTest, WatchSwitchAndMembersTest and DaoTest use it as well. I still need to search the project for any other getCDao or getSosDao users. The existing tests are the check: once they compile against the new names, they should pass unchanged, because only names change.